The mobile network classification in ConnectivityMonitor mixes named TelephonyManager types with bare numbers such as 7, 11, 13 and 15. Readers cannot tell which radio technologies map to 2G, 3G or 4G. The cases should be readable while the classification stays exactly the same.

The switch in the broadcast receiver sorts the telephony network type into NetWorkType.G2, G3 or G4 names. Most cases already use TelephonyManager constants, but a few are raw integers. Matched against the platform values, 7 is NETWORK_TYPE_1xRTT and 11 is NETWORK_TYPE_IDEN, both falling into the 2G group. 15 is NETWORK_TYPE_HSPAP, which sits with the 3G cases, and 13 is NETWORK_TYPE_LTE, the only 4G case. Probably the numbers were used because those constants appeared in later API levels than the rest. That no longer needs to be worked around if the project compiles against a recent enough SDK, which I still need to confirm in the build config.

These are compile-time int constants, so the compiler inlines them. The switch behaves the same on older devices, and nothing needs a runtime version guard. I am keeping every case in its current group so the result for each type does not change. I am not reshuffling any group or adding newer types here. A test should feed each of the four values into the classification and check that 1xRTT and IDEN still give G2, HSPAP gives G3, and LTE gives G4.